The start command for the program logs in and then always follows the main screen. That holds only for accounts that already have a nickname. An account without one is sent to the complete-profile screen, so the run reports the wrong screen or fails. The start command should follow and print whatever screen the login actually opens. That way any account given through -Dwfx.phone / -Dwfx.password can be started and its first screen seen.

Today, after AppDriver.logIn, StartProgram waits until the login activity is finishing. It then works out the next screen on its own by asking UiHelper.getMainIntent(login) for a component class name and calling driver.follow on that class. That hard-codes the assumption that a login always lands on the main screen. The app probably decides where to go after login based on the account, for example sending an account without a nickname to a complete-profile screen. The guessed class is then wrong for such accounts, and even when it is right, the extras of the real intent are thrown away.

Rather than copy the app's routing rule into the start command, I want to use whatever the login activity really started. Under Robolectric, Shadows.shadowOf(login) records started activities. So I wait until peekNextStartedActivity() is non-null, which keeps the wait a pure observation. Only after that do I consume the intent with getNextStartedActivity() and open the class named by its component through driver.open, passing the intent along so extras carry over. That needs driver.open to accept a class plus an intent, which I still need to check on the driver. Waiting on isFinishing would no longer be the right signal, because the login might start the next screen before it finishes or without finishing at all.

The UiHelper import goes away and Intent and Shadows come in. The javadoc should say the run stops at the screen the login opens. To check the change, I should run it with the default seed account and see the main screen reported, then run it with an account lacking a nickname and see the complete-profile screen reported.